The search-bar config code casts each filter list it reads from the sell config ("infofrom", "price", "room", "buildarea") to a raw ArrayList. That hides the element types and invites unchecked warnings. The lists should come back with their proper generic types so the compiler checks how they are used.

Right now the method reads the four filter lists out of `searchConfig.getSell_config()` and casts each result to a raw `(ArrayList)` before assigning it to `fromList`, `priceList`, `roomList` and `areaList`. The raw cast drops whatever element type the config holds, so the compiler treats every later use as unchecked. If the sell config's map is declared with a typed list value, the casts are redundant and only hide the type. I'll drop them and rely on the map's declared type. This probably means the getter or the config model needs a parameterised map type, which I still need to check.

The null handling stays as it is. The lists are only replaced when the sell config is non-null, and otherwise they keep their earlier values, which may still be null. The block-list controller has the same kind of redundant cast on `adapterSell.getItem(position)` to `SecondHouse`, so it should be cleaned up together with this. Its `getId()` call then depends on the adapter being typed. A compile-level check is the main test. A runtime check should confirm that the filters populate exactly as before.